The icon renderers are full of throwaway local aliases such as `RectF rectF = contentRect;` or `RectF rectF = this.bounds;`. Each alias is used a line or two later and then forgotten. This makes the drawing code harder to follow. A reader has to keep track of which rect a generic name like `rectF` or `rectF1` points to, and in some places it is easy to confuse the frame bounds with the inset content rect. I want these aliases gone so each call names the field it actually uses. Rendering must not change in any way.

In `WaveIconDrawer`, `drawForeground`, `drawOverlay` and the frame-drawing method each copy `contentRect` into a local `rectF` and then pass that local around. In the frame method this happens right after `contentRect`'s edges are set from `bounds` minus `strokePad`. The alias points to the same object as the field, so it adds nothing. It only hides which rect feeds `drawWaveOutline`, `drawCrescentArc`, `ensurePrimaryGradient` and the two `drawRoundRect` calls. The same pattern shows up in `PatternIcon`, `ShapeIconStyle`, `PhoneIconRenderer` and `ShapeIconDrawable2`. The worst cases are where `bounds` and `contentRect` are used side by side, such as PatternIcon's round rect, whose corner radius comes from `bounds` but whose drawn rect is `contentRect`. There a generic name actively misleads.

I'm inlining the field at each use rather than giving the locals better names like `frame` or `content`. A second name for the same field is still indirection, and the field names already say what they mean. The one thing I have to check is whether anything between taking the alias and using it reassigns the field to a different RectF. If it did, inlining would change behaviour. Here the fields are only mutated in place (`contentRect.bottom = ...`, `boundsAlt.set(...)`), and the alias shared that same object, so reading the field gives the same values. In `PhoneIconRenderer` the `boundsAlt` aliases (`rectF2`, `rectF3`, and further on) become direct `boundsAlt.set(...)` calls. The later `arcTo` calls already read the field directly, so that stays the same.

Argument evaluation order is left unchanged. Helpers like `PaintHelper.setStyleColorWidth` and `DrawUtils.setStrokeAndScaleWidth` mutate the paint, and they still run as arguments in the same positions of each `drawRoundRect` call. They still run before the radius is computed from the rect width. The comment in ShapeIconStyle says `drawIcon` recomputes `contentRect`, and it still runs after both round rects.

No new tests are strictly needed. A rendering snapshot of each affected icon, comparing foreground, overlay and frame bitmaps before and after, would confirm nothing moved. If possible, it should cover a case where `strokePad` is non-zero so the inset `contentRect` differs from `bounds`. The remaining files with this pattern probably need the same treatment.